The completeness check in ToolBoxFragment is hard to follow. It reads the contact rows and decides whether the user's card info is complete. The bitmask that collects which fields are filled is a bare `i`, and the parsed phone type is a bare `m`. Someone reading the cursor loop cannot tell what these values mean without tracing every branch. I want the loop to say what it tracks, and its behaviour must stay exactly the same.

Right now the query pulls rows with content_mimetype in (1,4,15,2,24), and the loop ORs bits into a local int named `i`. A non-empty data1 on a type 1 row sets bit 2. A row where data3 and data2 are both non-empty sets bit 1. A type 2 row whose parsed data2 type is 2 or 17 and whose data is non-empty sets bit 4. After the cursor closes, hasCompleteInfo is true only when `i == 7`. The logic works, but `i` reads like a loop counter, not a set of flags. `m` is the result of CardFieldUtil.parseType, and nothing about it says "phone type". The existing comments talk about bits and about 7 meaning complete, and the variable names don't match that language.

I'll rename `i` to filledBits and `m` to phoneType, and leave everything else as it is: the bit values, the type checks, the `== 7` test and the cursor handling. I could also turn the 1, 2 and 4 bits into named constants, but that is a bigger edit than this task calls for. Renaming alone fixes most of the confusion. Both names are locals in this block, so nothing else in the project refers to them. I still need to check for shadowing in the enclosing method. A test should confirm that hasCompleteInfo becomes true only when all three conditions are met. Rows of types 1 and 2 alone should give 6 and stay incomplete, as the nearby comment says.